The change-email screen's view model no longer lines up with the shared UI-state, button, dialog and lookup types, which have been renamed. It still uses the old parameter and property names: the state-holder factory, the button fields for label, icon, enabled, loading and click, the dialog's title, text and button click, the checkbox flag, the loading flow and the email submit call. So it does not build with the rest of the module. Bring it in line with the current API without changing what the screen does. Also make the success message and its formatter reachable from tests in the same module.

Right now the view model builds its request state holder with `UiStateHolder.Factory.create()`. It combines `resultSource.isProcessing` into `changeEmailState`. It creates each `ButtonUiState` with `icon`, `isEnabled`, `isLoading` and `onButtonClick`. The confirmation dialog uses `AlertDialogValues(message, content)` with `ButtonValue(text, onButtonClick)`, and `setEmail` calls `stringLookup.submitEmail`. The shared types it depends on have moved to a different naming scheme, and the other screens are moving to it too. The scene preview already builds `ChangeEmailState` with `title`, `termsInput`, `showT`, `submitButton`, `backButton`, and it builds `ButtonUiState` with `label`, `iconResId` and `onClick`. The OTP and enroll view models are being updated the same way. So the problem is not in the logic. The call sites just use names that no longer exist.

I'll rename at the call sites and not add compatibility aliases to the shared types. Aliasing old names inside the shared UI-state package would keep two vocabularies alive. Each renamed argument maps one-to-one:
- `icon` becomes `iconResId`
- `isEnabled` becomes `enabled`
- `isLoading` becomes `loading`
- `onButtonClick` becomes `onClick` on `ButtonUiState` and `onClicked` on `ButtonValue`
- `text` on `ButtonValue` becomes `title`
- the dialog's `message`/`content` become `title`/`text`

The terms checkbox input now takes `isChecked = false` instead of `isReadOnly = false`. The old flag meant something different from the new one, so I need to confirm that starting unchecked is the intended default. It matches the preview, which starts the terms checkbox at `false`.

For the state holder, `UiStateHolder.create<String>()` needs an explicit type argument. Without the old factory, the type can probably no longer be inferred from `typedSourceOf`. `String` fits because `doOnSuccess` checks `result.isNotEmpty()` on what `stringLookup.lookup(email)` returns. If `lookup` returns something else, this will fail to compile, so that is worth checking. `loadingFlow` takes the place of `isProcessing` inside the `combine`. The lambda parameter keeps its name, and it still feeds `loading` on the submit button. It has to be a `Flow<Boolean>` for the combine to type-check.

`StateSource2(errorHandler::handle, resultSource)` stays as it is here. The enroll view model is changing its own `StateSource2` construction, though, so I should confirm that this two-argument form still exists. I don't touch `decode(...)` in `successMessage`. What it produces is unclear to me, and the rename has nothing to do with it.

Widening `messageFormatter` and `successMessage` from private to internal is for tests. With the formatter visible, a test can check the success text against the same formatter the view model uses, without rebuilding it. That matches how the enroll view model exposes `resourceProvider` and `analyticsTracker` as internal.

Tests should check several things. `successMessage(email)` should produce the `mcoe_gsm_success_enroll_send_code` message with the email filled in. Tapping submit with valid inputs should set a dialog whose title is the confirmation prompt and whose text is the email. The positive button should clear the dialog, track `ScreenState.Dialog.Retry` and call `lookup` with that email. The negative button should clear the dialog and track `ScreenState.Dialog.Skip`. The submit button's `loading` should follow `loadingFlow` while a request is in flight. The terms button should dispatch navigation to `enrollSettings.termsRoute`.